The task center screen calls its list adapter through unclear single-letter methods, `b(...)` and `b()`, that the adapter library's public API does not offer. It should use the adapter's documented methods for adding the header, reading the task list and replacing the list. Then the screen builds against the library, like the other screens being moved over.

In TaskCenterActivity, the adapter calls use `b` in three roles. `adapter.b(createHeaderView())` attaches the header view. `this.adapter.b().get(position)` reads the tapped TaskBean in onChildClick. `adapter.b(tasks)` fills the list once the request succeeds. Because one name covers all three, you can only tell them apart by argument type, and they do not match the BaseQuickAdapter API the rest of the project is moving to. RecommendActivity and KnowledgeChildFragment already switch `b()` to `getData()` and `b(data)` to `setList`/`addData`.

I'll map each call by meaning: `addHeaderView` for the header, `getData()` for the read, and `setList` for the result. I use `setList` and not `addData` because this screen loads once and should replace its contents. Nothing else in the flow changes: the null destinationId fallback to "" and `bindHeader` stay the same. One thing needs a check: with a header attached, the `position` passed to the child-click listener is probably data-relative, so `getData().get(position)` is likely right, but it's worth confirming. A test should load tasks, tap an item's child view, and check that the matching TaskBean's destination is used. It should also confirm that a second load replaces the list and does not append to it.